The injection factories for the player observe use cases depend on opaque types: the provider is typed as a_2 from P3, and the factory interface is b_2 from i3. Nobody can tell from reading that these are Dagger's Factory and the standard Provider. They should be expressed with the real injection types so the wiring is readable and matches the framework's contract.

ObservePlayerProgressUseCase_Factory currently implements b_2<ObservePlayerProgressUseCase>. It keeps an a_2<ObservablePlayer> field, which it takes in both the constructor and the static create method. Its get method calls newInstance(playerProvider.get()). The behaviour is fine. The problem is the names: a_2 and b_2 are unclear, and they come from packages P3 and i3 that say nothing about their role. The sibling factories use the same a_2/b_2 shape, and PlaylistPlayerModule_CreateObservablePlayerFactory also calls a d_2.d null check. I am moving all of these to javax.inject.Provider and dagger.internal.Factory (plus Preconditions where needed). I am not adding local aliases or wrapper interfaces, because that would keep the indirection I want to get rid of.

In this file, only the imports and the type names in the signatures change. The body of get, including the playerProvider.get() call, stays as it is. It still depends on the plain ObservablePlayer and not the playlist player. The other call sites of create and the constructor probably still pass the old provider type and need a look so everything lines up. A test should build the factory from a Provider that returns a stub ObservablePlayer and check that get returns a use case built from that player.